In MapContainer, the parameter named `location` actually holds a LocationStore, which makes the tile-loader code read as if it took a coordinate or place. Related loader code has the same problem: a Tile variable called `level` and a reader called `bis`. Rename these so each name says what it holds. Behaviour stays the same; readers should stop being misled.

In MapContainer, setTilesLayerLoader and the private static getTileLoaderForLocation both take a LocationStore named `location`. They read its tiles format and pass it into VectorTileLoader, TextVectorTileLoader or JpegTileLoader, falling back to JPEG when the format is null or unknown. The loaders themselves already call this object `locationStore`, so the name `location` suggests a lat/lng value and hides that it is the store. I'll rename the parameter to `locationStore` in both methods. That matches the field name the loaders use, and it is less churn than renaming the type or the method.

I'll keep getTileLoaderForLocation's name and its branching exactly as they are. This is a rename only: no control flow, format strings or fallback changes. In the same pass I'll fix the misleading names in the loaders. In TileLoader, the `Tile level` variables become `ancestor` in the coarser-level loops and `child` in the finer-level loops, and the offset example comment is updated to match. In TextVectorTileLoader, `bis` becomes `reader`, since it is a BufferedReader and not a stream. No new test is needed. The existing tests and the compile should pass unchanged, and it is worth checking that loader selection for "vector", "vector_txt" and null formats behaves as before.